Reading the project attribute in the Jira R4J folder project search, and in the other Jira connector operations, still takes an explicit cast to ValueWithLabel. Typed attribute accessors should now supply the value's type directly. These casts are noise, hide the type the field carries, and leave an unchecked-looking cast at every call site. They should go, so the code reads the typed value straight from the field.

In performSearch, the project key comes from searchDefinition.getAttributeChecked(ArtifactFields.PROJECT), is cast to ValueWithLabel, and then getId() is called. The other Jira operations do the same thing: the version search, the XRay folder search and create, the sprint search and sprint listing, and the R4J list-folders operation. The list-folders and sprint listing also cast repository state lookups. Since getAttributeChecked can be called on these fields without the cast, I take it that the accessor now returns the field's declared type, so the ValueWithLabel cast adds nothing. I will drop it and remove the ValueWithLabel import from this file, because nothing else here uses that import.

I am not adding a local helper or a typed wrapper. The generic accessor already says what the field holds, and each call site should just read it. Behaviour stays as it is: the project id is still taken from getId(), and getAttributeChecked still requires PROJECT to be set. A test should pin that the search builds its request from the project's id.